The score list screen has fallen out of step with the shared pieces it depends on: the skin accessors, the status bar helper and the request callback. Other screens, such as the dictionary download and reading lists, are being moved to one consistent set of names. This screen still uses older or mismatched ones, so it is likely to stop building or to style itself differently from the rest of the app. The screen should build against the current names and keep its tinted status bar, themed background, title bar, right button and list divider.

Right now the score list screen takes its look from the current skin in several places. It tints the status bar through the helper's setTintResource using the skin's titleBarBg. It sets the page background from getBackgroundResource() and the title bar background from titleBarBg again. It uses buttonBg for the right button and getDividerDrawable() for the list divider. In the request callback it parses `response` into a ScoreListResponse. These names differ from the ones the other activities are settling on: titleBarRes, getBackgroundRes(), buttonBackground, getDividerRes(), setStatusBarTintResource, and responseText in the result callback. The older names are probably going away, and leaving this file behind is likely to break the build.

The fix is to make this activity use the same names the other screens now use, not to add adapters or aliases on the skin and helper classes. Keeping both sets of names would leave two ways to fetch the same resource and would invite the drift to happen again. The status bar call matters most. The helper's general tint method is replaced by the explicit status bar one, just as WebReadListActivity and WebReader already call it. That keeps the navigation bar tint off, as it is now. The navigation bar colour keeps coming from navigationBarColor through setNavigationBarColor. Everything else here stays as it is: the title text, the hidden right button, the divider height of 1, and the rs.code check with its toast.

I still need to look through the rest of the project for leftover uses of the old skin and helper names, since more files are being migrated than the ones I'm editing. I also need to confirm that the request object's text field really is called responseText where this callback reads it. A check should show that the screen compiles and that, under each skin, the status bar, title bar, background, right button and divider get the same resources as before, and that a score list response still parses and shows.